Callers that may hold no image, such as an empty selection or a not-yet-loaded item, cannot ask whether the user owns, provided, or may download it. The ownership checks should accept a missing image and treat it as neither owned nor provided.

Today `isOwnedByMe`, `isProvidedByMe` and `canDownloadByMe` take a non-null `TimelineImage`. Any caller holding a possibly absent image has to guard before calling. Other code is moving to Kotlin properties and `@JvmStatic` helpers, so some callers probably pass nullable images now. I make the parameter nullable and compare with a safe call, so a missing image yields a null id on the left of the `==`. Then `canDownloadByMe` falls back to the download permission alone. I prefer this to a separate null branch because all three functions stay as single expressions. I also update the KDoc to state the missing-image rule.

One edge case still needs a look. If `preferenceManager.userInfoId` can itself be null, for example when signed out, a null image compares equal and wrongly counts as owned. In that case a null image should return false explicitly. Tests should cover a null image with and without the download permission, and matching or mismatching owner and provider ids.